The image-load listener in package u2 implements an unclear interface, f4.e_2, with methods a and b, so Glide cannot use it as a request listener. It should implement Glide's drawable RequestListener directly, so the class compiles against the real library and can be attached to image loads.

Right now ImageLoadListener implements f4.e_2 and overrides two void methods. One is a, which takes an Object resource, an Object model, a g4.e_2 target, an r3.a_2 data source and a boolean. The other is b, which takes nothing. Neither body does anything. These types do not line up with Glide's RequestListener<Drawable>, which wants onResourceReady and onLoadFailed, both returning boolean, with Target<Drawable>, DataSource and GlideException in their signatures. The profile screen's ImageLoadListener is being moved onto the same Glide interface, and I want both listeners to agree on that contract.

I'll implement RequestListener<Drawable> and rename the two methods to the Glide names with the full parameter lists. Both will return false. That keeps today's no-op behaviour and leaves Glide to do its default handling: setting the resource on the target, or the error placeholder on failure. Returning true would swallow those defaults. Callers that attach this listener probably still need a check that they pass it where a RequestListener<Drawable> is expected. A test should confirm that both callbacks return false.